SmoothProgressBar relies on helper types and calls with unclear names for its lazily created progress animation and for checking the constructor argument of ProgressBarAnimation. That makes the class hard to read and out of step with the sibling views, fragments and adapters moving to the standard Kotlin runtime. The behaviour should stay the same.

Right now `progressAnimationHolder` is typed as `c_2` and built by `fb_2.v(new ProgressPaintFactory(this, 1))`. From how the sibling classes use the same pair, this is a lazy holder. `ProgressBarAnimation` guards its argument with `c3.b_2.g(progressBar, "progressBar")`, which looks like a non-null parameter check. None of these names say what they do. The sibling classes are switching to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`, so I'll do the same here. I won't turn the field into an eager field, because the animation should still only be built when it is first needed.

The field is public, so anything that reads `progressAnimationHolder` as `c_2` still needs a look and probably has to be retyped. I also need to confirm that `ProgressPaintFactory` is accepted as the lazy initializer, which means it must be a `Function0`. A test should pin down three things. The animation is not created until first access. Later accesses return the same instance. Constructing `ProgressBarAnimation` with null throws, with the message naming "progressBar".